In InformationDetailFragment, getTextObj builds the share text from the detail's title and nickname. The local holding the title is named "ss", which says nothing about what it holds. Rename it to something descriptive so the method is easier to read. The resulting share string must not change.

getTextObj reads the title from mBinding.getDetail(), falling back to an empty string when the detail is null. It does the same for the nickname, then joins everything into one share string. The name "ss" tells a reader nothing. Its neighbours "huati", "fenxiang" and "jalvevel" are pinyin-style names that are also unclear, but the title variable is the one read alongside "name". Calling it "title" makes that pairing obvious. I'm keeping this to one local variable inside the method, so nothing outside needs updating. I'll rename the declaration and its one use in the concatenation together.

I'm not widening the scope. Renaming the other locals or fixing the null handling is a separate decision. That null handling has a real gap: the fallback protects the title and nickname, but the last part still calls mBinding.getDetail().getMedinfoId() with no null check. The rename doesn't touch that. Since behaviour stays the same, a test only needs to confirm the share text is unchanged for a normal detail.